In StockScanToOrder, the local variables that hold the outgoing macro messages are named "test" or "test2". This happens for the remove-item, scan-item and new-order requests. The names read like leftovers from debugging, so someone reading the code could take these real requests for throwaway test code. I want the names to say what the variables hold. The messages sent and the flow of ScanToOrderStep must stay exactly as they are. This is part of a wider naming cleanup.

The activity builds a macro string in three places and hands it to sendMessage. The remove-item confirmation sends STOCK_SCAN_TO_ORDER_REMOVE_ITEM with LineToRemove_ID. A scan sends STOCK_SCAN_TO_ORDER_ITEM with ScanOrderRef, the barcode and a quantity of 1. The new-order path sends STOCK_SCAN_TO_ORDER_NEW with the description. Each of these locals is called "test" or "test2", which suggests scratch code when they are the real traffic. I'm renaming all three to "Message". That matches the capitalised style of names like ScanToOrderStep and ScanOrderRef. It is also the name I'm giving the matching local in StockReceiveOrder, where the step field and broadcast receiver are being renamed away from the copied ScanToOrder names.

Every one of these is a local inside its own block, so reusing "Message" in three places can't clash. I still need to check that no field or parameter in scope is already called Message, where the local would shadow it. The final modifier on the scan-path variable stays, and the string contents, including the [EOM] and carriage-return terminator, stay byte-for-byte the same. The assignments to ScanToOrderStep before sending stay where they are, because the comments rely on that order. This is a pure rename with no change in behaviour, so no new test is needed beyond a build. A quick manual run of adding an order, scanning an item and removing an item is still worth doing to confirm the macros go out unchanged.